The efficiency rank screen no longer builds against the shared base fragment, view model, chart data and drawable helper code, whose members have been renamed or reshaped. The screen needs to compile again and keep behaving as it does now. It should still show its module title in the toolbar and send the same three request parameters. It should still route results through the same observers, label chart points as month plus two-digit year, and draw oval legend swatches in the series colour. Other fragments on the same base class are being brought in line at the same time.

Today this fragment exposes its toolbar through an overridden `headerConfig` property. `onReset` observes `viewModel.efficiencyRank` and `viewModel.resultData`. `loadEfficiencyRank` takes `viewModel.repository` and calls `requestApi` with a URL passed through `CommonHelper.helper.resolveApiUrl`, the tag "GetEfficiencyRank", and a map holding AccountNumber, LanguageCode and UserID. The chart formatter and `getLabel` read a `note` field from `YearlyValue`. The legend cell calls `config()` on a `DrawableBuilder` and sets its `color` and `shape`. Several of these refer to members the shared code no longer offers under those names, so the file fails to compile.

The fix follows the shapes the rest of the codebase is moving to. `BasePickerFragment` now wants a `getHeaderConfig()` function rather than a property override, which matches what EfficiencyDetailFragment, TrackRequestFragment and PreLoginBillingFragment are doing. The view model's result stream becomes `dataResult` and its request entry point becomes `api.makeRequest`. URL resolution goes through `resolvePortalUrl`. The label text on `YearlyValue` is `extra`. `DrawableBuilder` exposes `config` as a property, and its colour slot is `defaultColor`. I could keep the old names alive with shims or typealiases, as some neighbouring files do with import aliases. But member renames on classes cannot be aliased that way, so renaming at the call sites is the direct route.

I need to confirm that these renames carry the same meaning and are not just the same shape. `resolvePortalUrl` has to produce the same endpoint as before for a PortalAPI path; I still need to check its implementation. `YearlyValue.extra` must hold the month abbreviation that `note` held, or the axis will read wrong. `defaultColor` must be the fill colour the swatch actually uses. `getHeaderConfig()` here stays non-null, unlike the parent-aware version in TrackRequestFragment. Several things stay as they are: the observer codes 11 and 9, the empty-string fallbacks for missing user data, the `substring(2)` on the year, and the known pile-up of legend items on repeated calls.

A test should check the request parameters. They should hold all three keys, with empty strings when no user data is present, and the tag should be "GetEfficiencyRank". It should check that `formatIndex` yields text like "Mar '23" from a YearlyValue whose label is "Mar" and whose year is "2023". It should check that the legend swatch is an oval in the given colour. It should also check that the toolbar header carries the EFFICIENCY_RANK module title.